Every view holder in the app inflates its layout through a static helper whose name and method names (k_2.d, k_2.h) say nothing about what they do. Readers cannot tell what these calls do at the call site. The helper and its methods should have descriptive names, and every caller should use them.

Right now TasteProfileAdapter.onCreateViewHolder builds its ProfileViewHolder by calling com.mixpanel.android.mpmetrics.k_2.d(parent, R.layout.your_taste_profile, parent, false). The same opaque call appears in ProfileAdapter, WineStyleAdapter, NotificationsAdapter, QuizAdapter and many other adapters. WineStyleRankActivity calls k_2.h on a Picasso RequestCreator right after fit(). From the arguments, d clearly inflates a layout into a parent without attaching it, and h applies a center crop. The names hide that. I'm renaming the holder class to SharedHelpers and the methods to inflate and centerCrop, keeping the package and the signatures. That makes this a pure rename that changes no behaviour.

The click listeners on profileImage and tellUsView stay where they are, attached once when the holder is created. Because the package is unchanged, fully qualified Java callers only need the class and method names updated. Kotlin callers like ProfileAdapter also need the import changed. Any remaining reference to k_2 will fail compilation, so a clean build is the main check. Inflation tests should show each adapter still produces its holders.